The page menu content and the document selection bar content each define their callbacks with a project-local set of function interfaces: a no-argument action type, a one-argument type and a three-argument content type. The Kotlin code they are handed to and the lambdas passed in use the standard Kotlin function types. So every hand-off needs a matching wrapper or a cast that can fail at runtime. I want this class to accept and pass on the standard Kotlin function types throughout. That way it works directly with the composables it calls and with callers that supply ordinary Kotlin lambdas.

Today PageMenuContent implements ContentFunction3 and has two modes chosen by `kind`. In the menu form, built with kind 0, the constructor takes a showSelect flag and four ActionRunnable callbacks. They go into the generic fields `document`, `state`, `uiState` and `viewModel`. In invoke, each button's action is a remembered PageSelectionLambda that pairs onDismiss with one other runnable. The select, switch-user and update buttons use variants 0, 1 and 2, and LabelButton gets each one as an ActionRunnable. The document form builds a toggle typed as ActionRunnable, open and remove method references typed as ComposeFunction1, and back and recognize references typed as ActionRunnable, then hands all of them to ScannerComposables.SelectionBar.

The trouble is that these local interfaces duplicate what kotlin.jvm.functions already provides. Neighbouring content classes are moving to Function0, Function1, Function3 and Function4 and renaming their entry points to `invoke`. Once that happens, a remembered value made as a Kotlin lambda or method reference is no longer an ActionRunnable or ComposeFunction1, and the casts here would throw at runtime. LabelButton and SelectionBar probably expect the Kotlin types too, though I still need to confirm their signatures. The cleanest fix is to use Function0, Function1 and Function3 directly: in the implements clause, the constructor parameters, every cast in both branches, and the imports. The kotlin.jvm.functions imports replace the three functions.* imports.

I could leave the local interfaces in place and wrap Kotlin lambdas at each boundary. The casts already show how fragile that is: every `changed(...)` and every constructor argument would need an adapter, and the remember comparisons would then look at wrapper identity instead of the real callback. That would rebuild the PageSelectionLambda on every pass. Swapping the types keeps object identity intact, so `changed` keeps telling apart a real change from a re-supplied callback.

The control flow must stay exactly as it is. The `|` in selectChanged, switchChanged and updateChanged stays non-short-circuiting, so both `changed` calls run every pass and the composer's call sequence does not shift. The group keys, the matching startReplaceGroup/endReplaceGroup pairs, the EMPTY sentinel check and the variant numbers 0, 1 and 2 stay the same. Any kind other than 0 still takes the document branch. One thing to check is whether the method this class exposes is already named `invoke` with three Object parameters. If not, it has to be renamed to satisfy Function3, the same way the other classes drop `i` and `j`.

Some other code has to agree with this. PageSelectionLambda's constructor probably needs to take Function0, and it must itself implement Function0, or the cast before LabelButton fails. The MethodReference subclasses used for open, remove, back and recognize must implement Function1 or Function0 as appropriate, and the state-value lambda behind the toggle must implement Function0. Whoever constructs PageMenuContent in menu form has to pass Function0 values. I need to look at each of these, and once nothing references the local interfaces any more they can probably be deleted.

A test should build the menu form with recording Function0 callbacks, compose it with showSelect true and with showSelect false, and trigger each button. Each action should call onDismiss together with its paired callback, and the select button should exist only when showSelect is true. Recomposing with the same callbacks should reuse the remembered actions. For the document form, the test should check that SelectionBar receives Function1 open and remove callbacks and Function0 back and recognize callbacks, and that these reach the view model. It should also check that PageMenuContent is accepted wherever a Function3 is expected.